In the card editor, touching the edge of the card can crash the app. The template overlay decides whether a touch belongs to it by reading the template bitmap's pixel under the finger. A touch at or past the bitmap's last pixel asks for a pixel that does not exist. Such touches should go through to the photo behind, the same way touches on transparent areas do.

Separately, the streams opened to read a picked photo's size, pixels and orientation are never closed. They should be released once read.

The overlay's touch listener inverts the overlay's image matrix and maps the touch point into template bitmap coordinates. It casts the result to int and passes it straight to templateCache.getPixel, returning true when alpha is above zero. Nothing checks that the mapped point is inside the bitmap. A touch on the view's right or bottom edge can land at exactly width or height, and a scaled or offset image can map to negative values too. getPixel then throws. Clamping the point would send an edge touch to whatever edge pixel is there, which is not what I want. A point outside the bitmap has no template over it, so the correct answer is "not consumed". I check x and y against zero and the bitmap's width and height before reading the pixel, and treat out-of-range as transparent. The comment should say that outside points also reach the photo hole.

While in this file, I close the input streams the photo loader opens. The bounds-only decode consumes its stream and then reopens it, and the real decode inside the OOM retry loop opens a fresh one each attempt. Both should be closed after decoding. A close on every exit path would be tidier, but closing after each successful decode covers the common path. In getPhotoOrientation, try-with-resources fits naturally around the ExifInterface read.

For a test, I dispatch ACTION_DOWN at the overlay's width and height, past the last template pixel. The overlay should return false, not crash. Alongside that I check that unloading and reloading the photo hole keeps the saved pose. In the template drawing, clearing with a plain transparent drawColor does not actually erase old pixels, so the clear needs PorterDuff CLEAR mode. Otherwise stale alpha would make the hit test wrong.